The view models on the home activity tab keep their UI state in holders typed with an unclear single-letter class from the `i.r` package and update them through an equally unclear `n` method. This makes the screen state hard to read, observe and test with the usual Android lifecycle tooling. I want this view model to expose its visibility flags and close event as standard AndroidX LiveData, matching the other view models being moved the same way.

Today `ActivityViewModel` declares `ctaVisible`, `bannerVisible`, `progressVisible` and `dismissVisible` as `u<Boolean>`. `getBannerVisible` returns that type, and `setProgressVisible`, `showDismiss` and `requestClose` push values through `n`. Nothing about `u` or `n` says what they are, so anyone observing these fields must know an unexplained type. Its parent `MainViewModel` is moving off the equally unclear base `c` onto `AndroidViewModel` and to `MutableLiveData` and `MediatorLiveData`. This class should follow so the hierarchy speaks one vocabulary.

The direct route is to declare the four fields, and the return type of `getBannerVisible`, as `MutableLiveData<Boolean>`, and to swap each `n` call for `setValue`. I'm treating `n` as a synchronous set. Since `setValue` must run on the main thread, I still need to check that `setProgressVisible`, `showDismiss` and `requestClose` are only reached from the main thread; otherwise `postValue` fits better. `requestClose` acts on `pendingClose`, a `SingleEventLiveData`, and I still need to confirm that type exposes `setValue` after its own migration. I leave `pendingDismiss` and `pendingClose` as they are.

Callers that store `getBannerVisible()` or the public fields as `u` must switch to `MutableLiveData`. That includes fragments and any layout bindings, which still need a look. A test should pin down three things. The four flags start with no value. `setProgressVisible(true)` and `setProgressVisible(false)` are reflected in `progressVisible`. `showDismiss` sets `dismissVisible` to true, and `requestClose` delivers true once through `pendingClose`.